The tracks page relies on a helper class, WZ, whose one-letter methods (n, d, h) give no hint of what they do. Reviewers cannot tell which calls are argument null checks and which toggle the empty-list placeholder, so changes around the placeholder are risky. I want every such call in this fragment, and in the sibling playlist, folder and album pages, to use well-known library calls whose names state their intent. Behaviour must stay the same: the same null checks with the same argument names, and the placeholder showing exactly when the list is empty.

Right now TracksFragment routes two unrelated jobs through WZ. WZ.n(value, "name") appears at the top of the constructor, setupFragment, filter and clearFolders, and before the ViewModelProvider is built. Its shape and string arguments match a parameter null check. WZ.d and WZ.h take the placeholder MaterialTextView and a boolean. The names give no clue which one hides on true and which one shows on true, and the call sites pass opposite conditions. The refresh path passes !this.tracks.isEmpty(), and the filter path passes queue.isEmpty(). Both only make sense if the placeholder appears when the list is empty, but a reader has to work that out.

The fix is to call the standard functions directly. For argument checks I'll use Intrinsics.checkNotNullParameter, keeping every message string as it is ("context", "attributeSet", "activity", "store", "factory", "defaultCreationExtras", "text"), so any failure text stays unchanged. For visibility I'll use androidx.core.view.ViewKt. WZ.d becomes ViewKt.setGone and WZ.h becomes ViewKt.setVisible, each with the same boolean as today. I keep each condition unchanged rather than normalising both sites to one setter. Flipping the negation while swapping the call is the kind of edit where a visibility bug slips in, and keeping the condition avoids that. Another option is to keep WZ and rename its methods, but that keeps a private copy of behaviour the libraries already provide. It also leaves the mapping of d and h unclear to the next reader.

There is one point to watch. setGone and setVisible switch between VISIBLE and GONE, never INVISIBLE. I'm assuming WZ.d and WZ.h did the same. That is probably true given how they're used, but I'll check their bodies before deleting them. If either used INVISIBLE, the layout would shift when the placeholder toggles. The null guards around placeholderText stay as they are, so a layout without the view is still skipped.

The same substitution is needed in PlaylistsFragment, FoldersFragment and ViewUpdateTask. Those files also use WZ.m, whose shape matches a non-null check on an expression value, and WZ.k, whose shape matches a bare non-null check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewKt imports, and the android.WZ import goes where it exists. After that I'll search for any remaining WZ callers before deciding whether the class can go. Other pages probably use it too.

A test should pin the placeholder behaviour. With an empty track list the placeholder is VISIBLE, and with a non-empty list it is GONE. After filter with a query that matches nothing it is VISIBLE, and with a query that matches something it is GONE. A second check should pass null to filter or setupFragment from Java and expect a NullPointerException that names the parameter.